Native code already calls the static key setters and the exception logger in ExceptionLogger, but nothing reaches Crashlytics. The setters are empty, and logException builds exception objects and discards them. Custom keys and named exceptions should appear in Crashlytics reports so crashes can be diagnosed with the right context.

Today setBool, setInt, setDouble and setString have empty bodies. logException switches on the message and creates a TestException, an OnMapClickAtomPortalException or an OnUnzipException, but throws the object away. The first two cases fall through because they have no break. A plain Exception is then always created after the switch and also dropped. So the switch only picks a type by accident, and nothing is reported. I want each setter to pass its key and value to FirebaseCrashlytics' setCustomKey. I want logException to hold the chosen exception in one local, add a break to every case, fall back to a plain Exception in default, and record exactly that one instance. A single local keeps the mapping from message to type explicit and stops the fall-through from creating extra objects.

The tests should confirm several things. The four messages record TestException, OnMapClickAtomPortalException, OnUnzipException and Exception in order, and each keeps its message. The custom keys land in Crashlytics with their values. The log line still appears. An exception sent before start records nothing. That last case depends on the static entry point dropping the call, which probably already happens and needs a look.